When signing the invoice key fields fails (for example because the key is unusable), both ways of computing the protective code (ZKI) carry on as if nothing happened and may produce a code that does not belong to the invoice. A signing failure should be handled like a key-loading failure: the invoice keeps its previous code, and the value-based computation returns null. A wrong code on a fiscal invoice matters more than a missing one.

Both `getZki` versions, the instance one and the static one, wrap `signature.update` and `signature.sign()` in an inner try whose `catch (Exception rsaException)` is empty. Any signing error is dropped. Execution then moves straight on to `Helpers.computeMD5Hash(signatureBytes)` with whatever `signatureBytes` holds, which is probably still its starting value. Depending on how `computeMD5Hash` deals with that, the result is either an accidental exception or a hash that has nothing to do with the invoice. The outer `catch (Exception exp)` already has the behaviour I want: the doc comments say it logs and leaves the code unchanged in the instance version, and returns null in the static one. Signing errors just never reach it.

The smallest fix is to rethrow `rsaException` from the inner catch, so both kinds of failure take the same outer path. I could remove the inner try altogether. Rethrowing keeps the structure identical in both methods, which matters because their comment asks for the two to stay in step. The rethrow compiles because it sits inside the outer try that catches `Exception`. I also update both doc comments to say signing failures are included. A test should use a key that makes `sign()` throw, then check that the static `getZki` returns null and that the instance keeps its earlier ZKI.